The app never updates itself. The version check always reports "no update" and moves on. I want it to ask the server for the latest version and, when a newer one exists, offer to download and install it. The Robolectric test host must also keep tests isolated from any receiver the download leaves registered.

At the moment, APPUpdateUtils.checkUpdate only logs and posts event 13. FuxingApplication.unregDownloadReceiver is empty because nothing ever gets registered. I'm adding a real flow: a request to CHECK_VERSION, a dialog, and a download through DownloadManager with a completion broadcast that opens the installer. The receiver has to be unregistered when the app exits. Callers build the application object with new FuxingApplication(), so the receiver can't live in an instance field. I'm putting it in a public static downloadReceiver instead, and unregDownloadReceiver will unregister it through instance and then set it to null.

That static field causes trouble under Robolectric. Every test gets its own app, but static state carries over from the test before. AppHost.freshProcess already clears the activity stack, FileProvider's cache and ZYSYUtils' click times, so it should null downloadReceiver as well. If it doesn't, a later test could try to unregister a receiver that belongs to an earlier app. I'm updating freshProcess's comment to list the receiver too. Tests should cover the download being enqueued and the installer opening.